The registration test that enters a loyalty card uses the number 1000200030009001. That number probably does not suit the test: it may fail the app's card check or match a card already in the fixtures. I want a number that clearly proves the newly registered account holds the card typed into the form.

Today the test opens the loop-card input, types 1000200030009001, confirms it, and checks that the field shows it. After sending the form, it asserts that `UserManager.instance.user?.ieNumber` equals that number, and the comment says the card belongs to the new account. If that number is rejected by the card check, or is the same as a card the test setup already uses, the final assertion cannot tell the new account's card from an older one. I still need to check which of these applies, because nothing in the test shows where else this number appears.

I will change only the number, to 1000200030009004, and leave the flow as it is. It must match in all three places: the text typed, the displayed-field assertion and the `ieNumber` assertion. If any one is missed, the test fails for the wrong reason. Before I settle on it, I should confirm that 1000200030009004 passes whatever input validation the app has and is not used anywhere else in the fixtures.